In the item-bag touch handling of GameMenu, the local variables for the "use" button's hit area have confusing names (selectEXW, selectEXH, selectDUXX, selectDUY). The names should plainly say what the area is, so the touch logic is easier to read and maintain.

The bag touch handler computes a tappable rectangle for the use action. Its width is 105, its height is 40, and it sits at X + 110, Y + 90. When Game.isInRect reports a hit there and itemLabel is not 2, the menu switches to state 22. The four locals holding that rectangle have unclear names, one with a doubled letter (selectDUXX), and they do not say that this is the use button. That makes the branch hard to match with the comment beside it. I am renaming them to useX, useY, useW and useH, following the pattern of the nearby close-button values (closeX, closeY).

This is a pure rename. The values, the isInRect call and the label-2 guard all stay exactly the same. I need to check that every use of the old names inside the method gets updated so the code still compiles. A quick tap test on the use button, both on label 2 and on another label, should confirm the behaviour has not changed.